The Koin module-definition lambdas give the parameter of their invoke/b methods different names (obj, o1, p1), and a few also use a local named moduleDeclaration2. The parameter should read as the DSL receiver and carry one name everywhere, so these classes are easier to read and compare.

In ViewBindingRegistrar, invoke takes a plain Object named obj. It casts it to i1.a.c.l.a as moduleDeclaration, checks that it is not null under the name "$receiver", and registers a ViewBinding factory on its scope. The parameter is really the module DSL receiver, and the null-check message already calls it "$receiver". The generic name hides that. Sibling classes use o1, p1 or obj for the same role, and AnalyticsModuleBuilder and ServiceModuleBuilder also carry a stray moduleDeclaration2. I will name the parameter receiver in each of these and use moduleDeclaration as the local everywhere. ServiceModuleBuilder has a comment that mentions moduleDeclaration2, so that comment changes too.

This is a rename only. The casts, null checks, error strings and registration arguments stay exactly as they are. Because it is Java, parameter names do not affect the override signatures. The other registrars that are not in front of me probably need the same treatment. No new test is needed. The existing module-loading tests should still resolve the same definitions.